The price label code still builds and passes around the project's own `app.text.style.AnnotatedString`. The text composable and the measurer work with a different annotated string type. We want to stop depending on the local wrapper, so `PriceLabels.buildPriceText` should hand back the annotated string type those consumers use. `ProductPricing` and the width measurement in `PriceLabels` should then pass that result through unchanged. The rendered output must not change: same current, old and additional price segments, same order, same styling, and empty text where a price is missing.

Today `buildPriceText` assembles three pieces, and every piece and the result are typed as `app.text.style.AnnotatedString`. First comes the current price, split into whole part, cents and euro sign. Next comes the old price in grey and struck through. Last comes the optional additional price, which only appears when the product has one and `showAdditionalPrice` is true. A null price gives `new AnnotatedString(6, "", null)`, so the result is never null. The pieces are joined with `plus` in a fixed order. The same type flows into the loop over `ProductState` entries, which measures each label with `TextMeasurer.measure` and converts the low 32 bits of the packed size to dp.

The wrapper probably exists only to pass the value along. The text composable `X_2.c` in `ProductPricing` takes the annotated string directly. The real type it expects is `Q0.e_2`; that name is unclear, but it is the one the rest of the UI already uses. Keeping a separate project type in between means every caller holds a value it cannot use directly. So I retype the function, its locals and its callers to `Q0.e_2` rather than adding a conversion step at each call site. A conversion step would spread a mapping across files and could drift from the real type's behaviour.

The change is mechanical but touches every place the type appears. I switch the import in `PriceLabels`. I retype `firstText` and `nextText` in the measuring loop. I change the return type of `buildPriceText`, the locals `priceText`, `oldPriceText`, `combined`, `additionalText` and `result`, and the three empty fallbacks. For clarity I write the type fully qualified at each use. The empty fallback keeps the same three-argument form `(6, "", null)`. I still need to confirm that constructor on `Q0.e_2` means the same thing: empty text and default spans. I also need to check that `textBuilder.toAnnotatedString()` and `oldPriceBuilder.toAnnotatedString()` already produce `Q0.e_2`, that `plus` exists on it with the same concatenation semantics, and that `TextMeasurer.measure` accepts it.

Outside this file, `ProductPricing` gets the same import swap and retypes the local that holds the `buildPriceText` result before it goes into `X_2.c`. The semantics helper has a similar indirection: calls to `SemanticsModifiers.semantics` in `ProductPricing` and in `SortSheetLambda` now go to `P0.m_2.b` with the same arguments (modifier, false, lambda). I leave the composer group calls exactly as they are: the `composer.U(...)` keys and the `composer.q(false)` closes. Changing their order or count would break recomposition bookkeeping.

For edge cases, null `price` and null `oldPrice` must still produce empty segments while later parts are still appended. An additional price present with `showAdditionalPrice` false must still be omitted. The measuring loop must handle a single product as well as several. Nothing in the control flow changes, so these behave as before as long as the new type's `plus` and empty constructor match the old ones.

A test should check the text and spans that `buildPriceText` returns. The documented example is price 12.5 with old price 15.99, which gives "12 50€" in the price colour followed by "15 99€" grey and struck through. It should cover all-null prices returning empty text and the additional price toggling with the flag. A second check should confirm the measured width for a list of products stays the same after the type change.